Several names in the solitaire engine mislead readers. The hint's source and target pile fields read like generic selection state. The pile-kind lookup is named as if it returned a limit. A scoring method and a sound method are also misnamed. These should be renamed to say what they do, and the Klondike test should follow.

Today the pile holding a suggested move lives in `savedSourcePile` and `targetPile`. They are filled by `showHint` when the state is locked, and elsewhere from `suggestMove()`, so these really are hint fields, not the user's selection. `getPileLimit` returns a kind code that every switch branches on, such as 2 for tableau and 0 for foundation. `getStackOffset` computes a score delta. `getMoveCost` is also misnamed, though what it actually returns still needs a check. I am renaming the two hint fields to `hintSourcePile` and `hintTargetPile`. I am renaming the other methods to `getPileKind`, `getMoveScore`, `getLandingSound`, `addPileElements` and `getPileCardHeight`.

This is a pure rename with no behaviour change. Every override and caller across the subclasses has to move together, or an override silently stops overriding. The Klondike test only needs its field references updated. It should still pin down three things: the hint goes from pile 6 to 8 after the deal, a hint exists after the move, and the stuck deal hints 0 to 0.